The moment player's lifecycle hooks use vague interface names that say nothing about which host event each one covers, and the player's listener interface name clashes with the export screen's listener class. Rename them so each says which host event or which role it stands for. The player also has no way to say whether it is waiting on content, even though the export screen and controls need it. After a reset it still reports itself ready, so a reused player can look ready before its next moment has loaded.

MomentPlayer implements LifecycleListener and PauseResumeListener, takes an ObserverRegistry in initialize, and keeps a PlayerListener for state notifications. The new PlayerObserver, which initialize registers on its host, implements StopObserver and ResumeObserver and forwards onStop and onResume to the player. So the player has to implement those same two interfaces, and initialize takes a ViewLifecycleHost, which LottiePlayer also uses. The listener field becomes PlayerEventListener. That frees the PlayerListener name for the export fragment's class, which implements PlayerEventListener. OobeStateManager gets the same renaming in its own file. Other implementers and callers of the old names still need a look so that nothing keeps referring to them.

The reset path clears archivePath, archiveLoaded, frameCount and frameIndex, but it leaves ready as it was. A player that had played one moment and is then reset still says it is ready. Anything that checks ready before the new archive's first frame would act on a stale state. I clear ready next to archiveLoaded, because both describe the content that has just been thrown away. The comment says bufferDurationMillis, usageMode and scaleToFill are kept on purpose, so I leave those alone.

I also add a public buffering flag, false by default, next to ready and bufferDurationMillis. It tells whether the native player is stalled waiting for content. The code that sets it from native callbacks, and whether reset should clear it as well, still needs checking where those callbacks arrive. A test should reset a player that was ready and confirm that ready is false, while bufferDurationMillis keeps its value. It should also confirm that a registered PlayerObserver's stop and resume reach the player.